Three console behaviours are wrong and need fixing, each with a test.

When the user interface runs in another language, asking for an unknown or missing cursor name leaves the console with no cursor at all instead of the default one.

A toolbar button that is pressed, dragged off and released outside still runs its action and is drawn in its hover state.

An image loaded from a jar on the class path through the older loading route comes out truncated or broken.

Each case should behave sensibly: fall back to the default cursor, cancel the press, and load the whole image.

In the cursor manager, the constructor looks up the requested name and, if nothing matches, looks up the literal "Default". The table appears to be keyed by the translated name, though, because the fallback I intend uses the translated default name (defaultName). Under a bundle that maps "Default" to "Standard", the literal lookup misses and current stays null. The existing comment even admits that current can remain null. I want the fallback to use the translated name so that a bogus name or a null name always lands on the default entry. While I am in that class I also want the reader closed in a finally block, because today an exception leaves it open.

ImageButton's mouseReleased sets the state to hover and fires the listeners unconditionally. AWT sends the release to the component that got the press, so a release far outside the bounds still triggers the action. That goes against the usual convention that dragging off cancels a press. The fix is to check contains(x, y) on the release point: hover and fire when it is inside, normal and silent when it is outside. I considered tracking the exit in mouseExited instead, but the release coordinates are the direct evidence and need no extra state.

In ImageLoader's class-path branch, the code allocates is.available() bytes and calls read once. For a jar entry the stream inflates on demand, so available() does not report the full size and a single read may return only part of the data. The fix is readAllBytes(), with the stream closed in a finally block.

Testing these needs some care. For the cursor, I swap the static bundle field in Messages by reflection for a ListResourceBundle that translates "Default" and "Crosshair", and I restore it in a finally block so other tests are unaffected. Then I check that both "Nope" and null give a non-null current whose name is "Default".

For the button, I call the listener methods directly with synthetic events: press at (10,10), exit and release at (60,10) on a 40×20 button. No action should fire, and the private state field should read STATE_NORMAL. A second press and a release inside should then fire exactly once, which guards against over-correcting.

The image test is the subtle one. The old branch is probably chosen by the java.vendor property, so I set it to "Netscape" around the call and restore it in a finally block. To make the jar actually stream in pieces, I write a 300×300 PNG of seeded random noise, which hardly compresses, into a temporary jar. I load ImageLoader fresh in a URLClassLoader whose path has the location of ImageLoader's own classes and that jar, with the platform loader as parent, so the resource lookup finds the jar entry. A MediaTracker waits for the image and must report no error. Drawing it into a buffer, the bottom-right pixel (299,299) must match the source. That pixel sits at the end of the data, so any truncation shows up there.

The other fixes going in alongside, a null check on the painter in ConsoleView and interrupting the idle scheduler thread, get their own tests in the start-up test class.